Our Timber tree that forwards log output to xlog only reacts to a handful of oddly named entry points and works out its tag from a fixed position in a synthetic stack trace. Warnings never reach xlog, format arguments are ignored, and a short stack makes the tree throw instead of logging. Every Timber call (debug, info, warn, error, with or without a throwable) should reach xlog at the matching level, under the caller's tag or the one given with Timber.tag, and a throwable's stack trace should be written once.

Right now XlogTree overrides four methods with unclear names, a, b, d and h, which map to Log.d, Log.e, Log.printErrStackTrace and Log.i. Each calls callerTag, which builds a Throwable, checks that the stack has more than five elements and takes element 4 as the caller. Nothing covers warn, so those lines are lost. The vararg args are never applied to the message. A tag set with Timber.tag is ignored. The fixed index is fragile: a different call depth gives the wrong tag, and a short stack fails the check and throws out of a logging call.

DebugTree already does this work. Its log(priority, tag, message, t) receives the tag it derived (or the explicit one), the formatted message and the throwable, so I override that single method and drop callerTag. A null tag still drops the message. When t is present I call printErrStackTrace. Otherwise ERROR and above go to Log.e, WARN to Log.w, INFO to Log.i, and everything else to Log.d. The catch is that Timber has already appended t's stack trace to the message, and printErrStackTrace prints it again. So I render t with printStackTrace into a StringWriter, remove that suffix from the message and trim trailing newlines. If the text does not match, the message is left as it is apart from the trim.

Call sites that go through the odd entry points or the old Logger (the frame encoder and decoder, the FTP downloader, the Docomo dialog) move to plain Timber.e and Timber.d. A Robolectric test should init XlogManager, log one Timber.i line and one Timber.d line, flush, and read the gs_*.xlog files. It should check that the info line ends with " I/XlogManagerTest: " plus the text, which pins down the derived tag and level, and that the debug line is absent, probably because the configured xlog level filters it out.